The navigation args and directions classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. The compiler and lint flag these as redundant. The generated-style bundle code should drop them, with no change in behaviour, so the warnings stop across all screens.

In the comparisonModel branch of ComparisonHouseSituationFragmentDirections, and in the matching branches of the other args and directions classes, the value goes through Parcelable.class.cast or Serializable.class.cast. The result is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing and only produces redundant-cast warnings. I am removing just the outer cast. I am leaving the Class.cast calls, the branch order and the UnsupportedOperationException fallback alone, because that structure is the whole point of the Parcelable-first selection.

Behaviour should stay identical. A null comparisonModel still takes the Parcelable branch, and Parcelable.class.cast(null) still yields null. The same edit belongs in every toBundle and toSavedStateHandle. One wrinkle is the set(...) calls on SavedStateHandle: with the generic parameter now inferred from the cast result, they probably still resolve the same way, but I should confirm they compile. A round-trip test through toBundle and fromBundle for each model type, including the HashMap credentials, should pin this down.